Some callers that report damage to the balance debug menu cannot compile. They use the names addDamageRecord and addRecord, with the skill id given either as an int or as a short, but the menu does not accept those calls. Damage from these paths should be logged just like any other damage record.

BalanceDebugMenu already records damage through logEvent. logEvent takes a target, a DamageKind source type, a skill or event id, a critical flag and the damage amount, and passes them to debugLogPanel.recordGivenDamage. Other code is probably being updated to match, including skill handling and the island pet manager, and some of those call sites use addDamageRecord with an int skill id and addRecord with a short one. Neither name exists on the menu yet.

Renaming logEvent would break its current callers, so I will add both names as thin final wrappers that forward their arguments unchanged to logEvent. A short skillId widens to the id parameter, and the debug-enabled behaviour and panel recording stay wherever logEvent already keeps them. The new callers still need a look to confirm which overload each one expects. A test should check that both wrappers record the same entry as a direct logEvent call.